In the home fragment, the handler that drives the "hot shop" paging is called `mHandler3`. That name says nothing about what the handler does. It is also easy to confuse with the fragment's other handler, `mHandler`, when reading the polling logic or the teardown in `onDestroyView`. The handler should get a name that states its purpose, with no change in behaviour, so the fragment is easier to maintain.

Right now `mHandler3` runs a small polling loop. On message 1 it checks whether `getViewY(more) - sc.getHeight()` is above 0 and at most 100. If so, it posts message 0 after 100 ms; otherwise it posts message 1 again after 100 ms. Message 0 increments `hotShopPage`, calls `addView()`, and restarts polling after 1000 ms. The loop starts from a `sendEmptyMessage(1)` call and is cleared in `onDestroyView` next to `mHandler`. The field is private, so a rename only touches this file. I'll call it `mHotShopHandler` because it matches `hotShopPage`, the state it advances.

I'm only renaming: every self-post, the start call and the `removeCallbacksAndMessages(null)` teardown must use the new name, and message codes and delays stay exactly as they are. I'm deliberately not restructuring the loop or changing how the handler is built, so that this stays a pure rename. Nothing observable should change, so no new test is needed. A build plus a quick check that scrolling near `more` still loads the next page and that leaving the view still stops the loop is enough.